Single-argument callbacks in the VPN UI are typed with an unclearly named interface, g7.c_2, whose method is g, instead of Kotlin's standard Function1. This forces casts and keeps the UI code from working with ordinary Kotlin lambdas. Callback parameters and fields, starting with ToggleRowRestart's onCheckedChange, should use the standard one-argument function type.

Today ToggleRowRestart stores onCheckedChange as a g7.c_2 and takes one in its constructor. The same interface types ServerInputField's onCodeChange, ToggleRow's onCheckedChange, and VpnScreenLambda's text-change callback. Implementers such as ActionCallback and SettingsFlagSetter override g rather than invoke, and app.functions.Function1 extends g7.c_2. So anything built as a normal Kotlin lambda needs an adapter, and callers cast to g7.c_2 at every hand-off. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. I am not wrapping the old interface, because a wrapper would keep both types alive.

This only works if it happens everywhere at once. The implementers must rename g to invoke, app.functions.Function1 must extend the Kotlin interface, and every cast to g7.c_2 in HomeScreen, ClientScreenBody and EventListScaffold must move to Function1. Whatever calls onCheckedChange inside ToggleRowRestart probably still needs a look. Any leftover call to g would fail to compile. A test should build a toggle row with a plain lambda and check that the lambda receives the new checked value.